The dialog helper class has renamed its methods: waiting, alert, popup and occupancy-popup names replace the old dismiss, showDialogWithButton, showTip, showProgress and showOccupancy calls. BaseActivity's wrapper methods still call the old names, so it no longer lines up with the helper. Screens need to keep working through BaseActivity's existing public methods without noticing the rename.

BaseActivity exposes dismissDialog, showDialogWithButton, showTip and showProgress as final wrappers that forward to dialogHelper. Right now they call dismiss, showDialogWithButton, showTip and showProgress on the helper. The helper now names these operations hideWaiting, showAlertDialog, showPopup and showWaiting, so these four forwards need retargeting. I am keeping BaseActivity's own public names and signatures as they are so callers don't have to change. The alternative would be to add old-name aliases on DialogHelper, but that would leave two vocabularies in place. The fragments that call dialogHelper directly for occupancy are already switching to showOccupancyPopup.

Some things still need a look. I should check whether any other BaseActivity methods or other activities call old helper names. The helper also gains a handleBackPressed that dismisses the waiting dialog, but I'm not wiring it into the activity's back handling here. A test should confirm that dismissDialog hides a showing waiting dialog and that showProgress shows one, so that isWaitingShowing reflects both calls.